In the seven-photo frame picker, the thumbnail grid and the frame that a tap opens can disagree. A user can tap one layout and get a different frame, or hit an out-of-range position. The picker should show the same thumbnails, in the same order, as the seven-photo editor's layout strip. It should also use the same grid adapter as the other frame-grid screens.

The picker fills its grid from ResourceIdArrays.frameThumbnails and uses the grid position as an index into FrameData2.frames. FrameData2 documents its 19 frames as ordered like ResourceIdArrays.layoutIdsG, with position i pairing with thumbnail i. The seven-photo layout strip also pairs frames with layoutIdsG. So frameThumbnails is probably not in step with frames, in order, in length, or both. I will point the loop at layoutIdsG rather than reorder frames, because frames is already the reference that other code relies on. I will also update the comment in the click listener so it names the array the order now depends on.

The other grid activities are moving from FrameAdapter to TemplateAdapter with the same constructor arguments. I will switch this one as well so all of them share one adapter. Whether FrameAdapter and frameThumbnails still have other users needs a look. A test should check that layoutIdsG has no more entries than frames, and that tapping position N launches with frames[N].